The ad unit method that hands back an AdapterFactory is named createWaterfall, yet it returns no waterfall. A real Waterfall is built separately from the configuration response. The name misleads readers and collides conceptually with that type. It should be named for what it returns, across every ad unit and every caller.

In AdLoadTask, the factory from owner.createWaterfall() goes into the AdObjectData passed to the configuration requester. A few lines later the actual Waterfall comes from WaterfallConfigMapper over the response. So the same method holds two meanings of "waterfall", and the abstract declaration in AbstractAdUnit already documents that it returns an AdapterFactory. InterstitialAd returns an InterstitialAdapterProvider and RewardedAd returns a RewardedAdapterFactory. Neither is a waterfall. I am renaming to createAdapterFactory so the name matches the return type. I am not changing the return type to fit the old name, because the factory really is a factory. Behaviour stays the same, since this is only a rename.

The rename has to reach the abstract method, every override, and every call site at once, or the build breaks. That includes ad unit subclasses other than interstitial and rewarded, which probably exist and still need a look. Existing tests that stub or verify createWaterfall need the new name. A test should confirm that each ad unit's createAdapterFactory returns its format-specific factory and that AdLoadTask still passes it through to the configuration request.